The board activity's methods that the touch handler calls have names that describe something other than what they do. The method that moves the selected piece along the chosen path, or puts it back, is called as if it only reset cell status. The method that prepares the next turn is called as if it moved a node. A method named like a message display actually gathers leaf moves. The dice roll results are stored in fields named as board offsets. This makes the touch and dice flow hard to follow and easy to break. Every name should say what its member does, and game behaviour must not change.

The touch handler in BoardTouchSprite drives a whole move. On press it looks up the touched square, clears the moving square and calls clearCellStatus. If no cell was hit, it consumes the touch. If the piece belongs to the player whose turn it is (isMyTurn), it either calls showMandatoryCaptureWarning, because targetCells is non-empty and the square fails shouldBeCaptured, or it rebuilds the move tree. That rebuild ends in showMessage, drawSubMove and clearSubmoveCells. On drag it calls showLeafMoves and showCurrentSubMove. On release it calls resetCellStatus, clearPathCells, moveSelectedNode when a move was selected, then resetSelectedCellStatus and resetSubmoveCells. Read on its own, this sequence says almost nothing true about what happens.

The cause is simply bad naming, and the bodies show it. The method behind resetCellStatus is the one that moves the selected piece along a valid path or puts it back. moveSelectedNode is the same entry point the dice listener uses to set up a turn. showMandatoryCaptureWarning adds markers to the scene on the forced cells, and each one is taken off after one second. So I rename each member after its real job. clearCellStatus becomes resetCellPositions, isMyTurn becomes isCurrentPlayerPiece, shouldBeCaptured becomes isForcedCell, and showMandatoryCaptureWarning becomes markForcedCells. In the tree rebuild, clearSelectedCellStatus becomes clearSelectedPosition, showMessage becomes collectLeafMoves, drawSubMove becomes drawMovePaths, and clearSubmoveCells becomes buildMovePaths. For the drag, showLeafMoves becomes highlightFinalCellAt and showCurrentSubMove becomes updateSelectedPath. For the release, resetCellStatus becomes applySelectedMove, clearPathCells becomes removeMoveSprites, moveSelectedNode becomes prepareTurn, resetSelectedCellStatus becomes clearSelectedMove, and resetSubmoveCells becomes removeConnectorLines. I could add explanatory comments and keep the old names instead. But the misleading names would stay at every call site, including DiceResultListener, so renaming is the better fix.

The renames must not reorder anything. A null square must still be consumed only after the positions are reset. The release must still apply or revert the move before the sprites are removed, and must prepare the turn only when selectedMove is non-null. movingSquare must still be cleared last, so the next touch starts a fresh selection. I also fix the release comment, since "the move is applied only when a target was selected" is no longer accurate. The apply step always runs, and only prepareTurn depends on the selection.

Other code has to follow. DiceResultListener calls prepareTurn. The dice fields boardOffsetX and boardOffsetY become diceRollResult and secondDiceRollResult in InitialDiceRollListener, DiceRollListener and the comparison that picks the first player. In the activity, board.selectedCell becomes board.movingSquare and BoardPosition.column becomes col. The marker removal goes through BoardLoadCallback, whose comments now say it detaches the forced-cell marker. I still need to search the project for any remaining callers of the old names, because a missed one will not compile.

Since behaviour should not change, tests should pin the existing flow. A press outside the board clears state and does nothing more. Pressing a non-capturing piece while a capture is pending only marks the forced cells. A drag updates the highlighted final cell and the selected path. A release on a valid target moves the piece and hands the turn over. A release elsewhere puts the piece back without preparing a turn. The dice comparison should still give the first move to the higher roll.